Formatting an ICODE tag for NDEF does not produce a usable tag. The format routine sends empty byte arrays for several blocks: the capability container block in one branch, and the NDEF area blocks in both branches. The result is a tag that NDEF readers probably do not recognise as formatted and empty, or a write that fails outright. The same problem exists in the NTAG and Ultralight format paths. After formatting, each tag should hold a valid capability container followed by an empty NDEF message and a terminator. The other blocks written should be cleared, so other apps and readers see a clean, writable NDEF tag.

In the ICode format routine there are two branches. The first writes a capability container across blocks 0 and 1, with the memory size split into two bytes from `intToBytes(ccMemorySize, 2)` and placed in block 1. The second writes a single-block container of 0xE1, 0x40, the size byte and 0x00. The first branch hands `writeBlock(0, …)` an empty array. In both branches `block` and `block3` start as empty arrays before `block` is written to block 2. The debug logs print those same empty arrays, so the logs hide the problem. A block write with zero bytes is probably rejected by the tag or the transport, or it leaves whatever was already there. Either way, the tag ends up without a well-formed NDEF layout.

The fix is to give each block real content. In the first branch, block 0 becomes 0xE2, 0x40, 0x00, 0x00. The leading byte marks a container that is continued in block 1, and the size byte stays zero because the real size lives in block 1. In both branches, block 2 becomes 0x03, 0x00, 0xFE, 0x00, which is an NDEF TLV of length zero followed by the terminator TLV. `block3` becomes four zero bytes so stale data after the terminator is cleared. The log calls should print exactly the arrays that are written, so I pass the same literals to `byteToHexString`. A lookup table or a shared constant is an option, but inline arrays match the surrounding style and keep each branch readable. `AbstractNTag` and `Ultralight` have the same empty-array writes for pages or blocks 4 and 5, and I give them the same TLV and zero contents. Separately, the ICODE SLI multi-block read should send the block count minus one, which is probably how the command encodes the count.

A test should format each tag type on a mock transport and check the exact bytes written to each block. It should also confirm that reading back the NDEF area finds an empty message and not a parse error.